Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find the fragment currently in the container, build and bind a RecyclerView row through its adapter, read a TextView's text, and type into a TextInputLayout. The copies have already drifted slightly in form and parameter names, and every new test file would need yet another copy. The same behaviour should live once in the shared test host, so the tests read the same way and a fix only has to be made in one place.

Today WalletTest, ListsTest, GamesTest and HomeTest each define private helpers. ListsTest and HomeTest both have a shown() that settles pending work and asks the support fragment manager for the fragment in R.id.fragment_container, each bound to its own activity field (home in one, activity in the other). WalletTest and ListsTest both have row(), which builds and binds a view holder through the list's own adapter. WalletTest and GamesTest both have field(), and text() appears in two forms. Host already holds shared plumbing like settle(), await() and texts(), so it is the natural home.

Because Host is static and has no activity of its own, shown() has to take the FragmentActivity as a parameter instead of reading a field. Callers in ListsTest and HomeTest then pass home or activity. I keep both text() overloads, one for a View and one for an Activity's decor view, so WalletTest's calls keep working. ListsTest's single View version fits the first overload. The rest I copy as they are, including the raw-type suppression on row(). Host needs new imports for Activity, Fragment, FragmentActivity, RecyclerView and TextInputLayout.

Each test then imports just the helpers it uses statically, and drops its private copies and any imports that become unused, such as Fragment in HomeTest. HomeTest keeps its own one-argument text(int), which reads from its activity field. No behaviour should change. The existing tests passing as before is the check, since the helpers move without any change to their logic.